In the public network disk screen, several things go wrong in everyday use. Selecting multiple items and choosing download only downloads the first one, and one item with an invalid name aborts the whole action. The file list crashes when an entry's size cannot be parsed as a number. Picking a file to upload crashes or misbehaves when no usable path can be resolved from the chosen content. The authority list can crash when its data arrives after the view or adapter is gone. Each case should degrade gracefully instead.

Right now `downLoad()` takes only `tempList.get(0)`, so a multi-selection downloads a single item. It then branches on `TYPE_FOLDER`: folders go through `downLoadNetworkDiskPublicFolderOrFile` to a zip path, and files go through `downLoadFile`. Both branches check `isInsideDir` and `return` when the name is rejected. I want to iterate over every entry in `tempList` and run the same body for each. The rejection path should become `continue`, so one bad name shows the toast and skips that item without dropping the rest. I'm keeping the body as it is rather than pulling out a helper, because that keeps the change small. An empty `tempList` also stops throwing and simply does nothing. The toast can still fire once per bad item, and that seems acceptable.

In the list adapter, `Double.parseDouble(menuList.get(position).getSize())` throws when the size is null, empty or non-numeric, and probably folders carry no size at all. I'll default the value to 0 and catch the exception. A size of 0 matches none of the `size>0` ranges, so the text simply isn't set by those branches. Whatever else happens to `tv_nt_size` in that case still needs a look, since the view is made visible just before.

In `onActivityResult` for the file picker, `FileUtils.getPath` can return null for some content URIs or when permission is missing. Passing null into `uploadNetworkDiskPublicFile` is the failure. I'll check for null, show a toast saying the file could not be obtained because of missing permission or another reason, and return before uploading.

The authority callback uses `Objects.requireNonNull(rv_na_authority.getAdapter())`. That deliberately throws when the adapter is absent, and the field itself may be null if the dialog was never built or has already been dismissed. Replacing it with a plain null check on both the view and its adapter fixes that; the data still lands in `auList` either way. Tests should cover a multi-item selection downloading every item, including one invalid name among valid ones. They should also cover an adapter row with a null or non-numeric size, and a picker result whose path resolves to null.